The daily budget test reaches the "Daily budget" block on the pro sales page by finding the block's row and clicking its inner action view directly, instead of tapping the visible text like a user would. That ties the test to the item layout. It should open the page by tapping the label, like the other journey tests.

Today sellerChoosesADailyBudget finds the block with MoneyJobs.row(..., "Daily budget"), looks up R.id.llAction inside it, and calls performClick on that view. A comment justifies this: the block's texts lie beside its tappable area because item_pro_sales_block.xml is flat. So the test clicks a specific view id rather than acting the way a user does. If the block's structure changes, the test breaks even though the screen still works. The other tests already tap labels with JobsHost.clickText. Probably clickText or the block layout now handles a tap on the text, so the workaround is not needed. I still need to check that clickText reaches the block's click listener.

I'll replace the row lookup and llAction click with JobsHost.clickText on the current page's view with "Daily budget", and drop the comment. The bid test in ProSalesBidTest has the same workaround for "Bid per click" and gets the same edit. The existing wait still pins the outcome: the page must become ProSalesDailyBudgetFragment and show the "5000" amount within the wait of 20. If the tap on the text doesn't reach the block, that assertion fails, so no extra check is needed.